When a page in the form viewer (Forms_innerActivity) hits an SSL certificate error, the load is just cancelled. The user sees the page fail with no explanation and no choice. The screen should instead ask whether to continue or cancel, as the app's other web screens are meant to.

Right now FormsInnerWebViewClient.onReceivedSslError only calls super. Its own comment says the default WebViewClient handling cancels the load, so the handler is cancelled without anyone being asked. The same pattern repeats in the home, registration, print, transporter, taxpayer and enrollment clients. Because of that, I don't want to build an AlertDialog inline in seven places. I'd rather have one small SslErrorDialog.show(activity, proceed, cancel) that only builds the dialog. Each screen passes its own listeners, here FormsInnerSslProceedListener and FormsInnerSslCancelListener, which hold the client and the SslErrorHandler and answer the error. The client already keeps an activity reference, so it can host the dialog.

The class Javadoc needs updating, and the method comment about default handling goes away. One edge case still needs a look: if the dialog is dismissed without either button, the handler may never be answered. A test should fire onReceivedSslError with a stub handler, check that a dialog appears, and check that the positive button leads to proceed() and the negative button to cancel().